The RemoteCallTest setup builds its server and client OEnvironment objects with bare integers 0 and 1. A reader cannot tell what those flags mean without opening OEnvironment. The test should state its intent through named environment flags, matching how the broker names its connection mode.

In setUp, the server environment is created with the flag value 0 and the client with 1. The client then registers against the broker's URL and gets a dispatcher started on it. The literals carry meaning: 0 is probably "no flags" and 1 probably turns on dispatching of every kind. Nothing at the call site says so. OBroker has the same habit when it passes 1 to OTcpConnection for an accepted socket, and that call is moving to IConnection.ACCEPTED.

I plan to use OEnvironment.ENV_NO_FLAG and OEnvironment.ENV_DISPATCH_FLAG_ALL in place of the literals. I need to confirm those constants exist on OEnvironment with the values 0 and 1, so that behaviour stays the same. The test assertions remain as they are. Passing still means registerServer returns non-null and remote calls go through, which shows the renaming kept the same semantics.